The content creation screen's view model no longer lines up with the type cell model or the calls it makes. It still refers to the cell's old field names and routing argument names. The cell currently needs a navigation context from whoever opens it. That context is not at hand where the selected type is handled, so the type picker cannot be built and wired as it stands. I want the view model working again with the same behaviour. Opening a cell should work out its destination with nothing passed in, and a cell may have no destination at all.

Today ContentCreationViewModel builds each ContentTypeUiCell with contentType, blackBackground and selected. It reads blackBackground and selected back when it collects the cell list, and it calls navigationDestinationProvider?.invoke() as if the provider were optional. The data class already uses contentTypeInfo, isBlackBackground and isSelected. Its destination hook is getNavigationDestination, which takes a NavigationContext and always returns a destination. So the view model and the model disagree on every field except id. The view model also has no NavigationContext to hand over in the collect block. That block is the only place a destination is produced.

I am reshaping the cell's hook, not making the view model find a context. It becomes navigationDestinationProvider, a non-null suspend lambda with no arguments that may return null. The lambda the view model already writes captures screen and externalRouting, so it needs nothing from outside. The null result fits the existing check that posts to _typeNavigationEvent only when a destination comes back. Because the provider is suspend, invoking it inside collect is fine, and the ?. on it goes away. NavigationContext then drops out of the cell file's imports.

Around this I align names with what the rest of the code probably expects now. The routing call becomes createNewContent, with backstackName, contentCreationTypeId, moduleId and analyticSource. notifyCreationStarted takes hasCreationPayload. I still need to check the routing interface and notifyCreationStarted's declaration to confirm those signatures match. Any other code that builds ContentTypeUiCell or calls getNavigationDestination also needs updating.

The dedup logic must stay exactly as it is. Navigation fires only when the selected id differs from selectedIdentification, and _firstCellSelected still reflects the first cell's black background. A test should check several things. A re-emitted list with the same selection posts no second navigation event. Changing the selection posts exactly one. A provider that returns null posts nothing but still records the id. With onlyDefaultContent set, _typeCells becomes null while navigation still runs.